Every home-page item view reports operating-position click events with a bare module type of 10012. The number says nothing to a reader, and it is easy to mistype or to let drift between delegates. The module type should be a single named value that all call sites share.

Right now HomeGroupChildItemViewDelegate builds an OperatingPositionEvent with position type 22, the position and the product id as content id. It then calls SensorsBehaviorUtil.track(event, 10012) and navigates to the product detail with "05,01". The same literal 10012 appears in the banner, brand wall, image list, video, live, popular and recommend delegates. Nothing ties these copies together, so a typo in one place would send events to the wrong module without anyone noticing. I'll refer to the value through SensorsConstants.ModuleType.OPERATING_POSITION in every one of them.

This is a naming change, so the value sent has to stay exactly 10012. I need to confirm that the constant in SensorsConstants equals 10012 and has the type that track expects. Each delegate also needs the import. The position types (22, 14, 15, 0, 13, 11) stay as literals for now, because they vary per view. Any test should check that the tracked module type is still 10012.